The default pull-to-refresh footer's overrides of the refresh library's RefreshFooter callbacks use single-letter names (k, j, c, e, d). Those names don't say which callback is which, and they won't line up with the library's real callback names. The footer should override initialization, finish, state change, release and animator start under their proper names, so it keeps compiling and behaving the same.

BltDefaultFooter currently overrides k, j, c, e and d, and the names say nothing about their role. Their signatures show what they are. k takes a RefreshKernel plus height and maxDragHeight, which is initialization. j takes success and returns the finish delay, 0 here. c takes oldState and newState and drives the text and views. It returns early when no_more_data is set, and the when has an empty else branch for unlisted states. e and d are the empty release and animator-start hooks. I'll rename them to onInitialized, onFinish, onStateChanged, onReleased and onStartAnimator, and leave every body as it is. I won't add new wrapper methods next to the old ones: `override` only compiles if each name matches a member of the RefreshFooter interface, so renaming is the only change that works.

BltDefaultHeader carries the same five overrides. It has to get the same renames in the same change, or one of the two classes won't compile. Its onFinish still returns 500. I probably also need to search for direct calls to the old letter names elsewhere. A test should check that the footer's onFinish returns 0, the header's returns 500, and the footer's onStateChanged leaves its views unchanged while no_more_data is true.